The recent-trainee screens and the new-trainee screen each keep a list named `tempDataList`, but it is not temporary. It is the filtered list the adapter actually shows, and it lives as long as the screen. The name misleads anyone reading the filtering or empty-view code. I want that field named for what it holds, the same way on every screen that has it, so the code reads clearly. Behaviour should stay exactly as it is.

In RecentTraineeFragment, `getData` loads `dataList` from `recentTraineeDao`. It clears the field and refills it with entries whose name, pinyin or phone contains the filter, ignoring case. It then hands that same instance to `recentTraineeAdapter.setNewData`, and `setEmptyLayout` decides on the empty view from it. So the field is the lasting filtered list the adapter keeps. The field's comment already says the adapter keeps this same instance. "temp" suggests something scratch and throwaway, and that works against this. I'll rename it to `filteredList` rather than just adding a comment, because the name shows up at every use site. I'm also not reworking the code to build a fresh list each time, since that would break the shared-instance arrangement the comments describe.

The same pattern sits in TraineeRecentActivity, RecentProposedMemberFragment and TraineeNewActivity, so I'll rename the field in all of them to keep them consistent. That includes the comments in TraineeNewActivity that name the field. RecentProposedMemberFragment already has an inline note meaning "filtered list", which the new name now matches. Each field is private, so nothing outside its class should refer to it. Still, I need a project-wide search for any leftover `tempDataList`. This is a pure rename. Filtering, case handling, adapter calls and the empty-view logic are untouched, so a test should only confirm that filtering and empty-state behaviour are unchanged.